SetCalendarColorUseCase no longer fits the repository and preference APIs. The calendar preferences are now reached through the repository's calendar source. SetCalendarCustomColor no longer takes a continuation argument and is run by calling it. Setting a calendar's custom color should keep working as before: a null color is stored as 0L, the write finishes before anything else happens, and the "free_color_applied" analytics event is logged only when a color is given.

Today setCalendarColor takes repository.dataSource and passes a SetCalendarCustomColor object, built with a trailing null continuation, as the second argument of withContext. That treats the command like a suspend block. The repository is changing to expose its SharedPrefsDataProvider publicly as calendarSource, while dataSource stays private. So the old property can't be reached, and the prefs command should probably target the prefs source anyway. SetCalendarFlagUseCase is being moved the same way, so I follow that pattern and keep the use cases consistent. I run withContext on the source's IO dispatcher with a block that builds SetCalendarCustomColor without the null and invokes it.

The ordering comment must stay true. withContext suspends until the block returns, so the analytics call still runs after the write. The null color still maps to 0L through color?.value ?: 0L. A test should check that the stored value is 0L for a null color. It should also check that the write completes before logEvent and that logEvent is skipped when color is null.